When a datalogger update response comes back with status 1, the updater falls back to a full update but then carries on and processes the returned parameters anyway. That mixes the stale diff handling with the fallback. Also, the error count from a previous attempt carries into a fresh full update. Status-1 handling should stop after the fallback, and each full update should start with a clean error count.

In the response handler, the code parses the frame into a DatalogResponBean and reads its status code and parameter list. On status 1 it calls diffErrToFull(3), but nothing stops execution, so the loop over paramBeanList still runs. It acts on parameters from a response that has already been judged a failure, and that probably conflicts with whatever the fallback starts. My fix is to return right after diffErrToFull(3). I prefer that over wrapping the loop in an else, because it keeps the flow flat, and I will update the comment, which currently says the loop still reads the returned parameters, to match. I still need to check whether anything after the loop in this handler should run on the status-1 path too, since the early return skips it.

Separately, the full-update start method resets isUpdating, currentType and currNum but leaves errornum alone. A retry can therefore inherit errors from an earlier run and hit a limit too early. I will reset errornum to 0 there as well. A test should feed a status-1 response and check that diffErrToFull runs and the parameter handling does not. It should also check that errornum is 0 after a full update starts.